A signed-in reader who marks a paragraph has no way to take the mark back. The note stays on the article and on the server. Long-pressing one's own mark should offer a delete action. Choosing it should remove the note from the page and from the server.

Today a signed-in long press on a paragraph creates a note, which then shows in that paragraph's notes. A signed-out long press asks for login. Nothing lets the user undo a mark. So a long press that lands on the user's own note should open a popup menu with a delete_note item. Clicking it should remove the note locally and ask the server to delete it. A popup anchored at the press feels lighter than a full dialog, and it leaves room for more actions later. The reader view probably needs to hit-test notes before it falls back to creating one, and the server client needs a delete call.

There is one tricky part. The first touch after making a mark only clears the text selection, so the test long-presses twice before it expects the menu. The test should check three things: the popup is showing, clicking delete empties the paragraph's notes, and the fake server's note list ends up empty.